The view-binding class for the update-phone-number screen resolves its view ids through a nested `ResourceIds` class on the app's `R`. The other binding classes go through `R.ViewIds`. Neither is the standard `R.id` class that the Android build generates for layout ids. This binding and its siblings should read every id straight from `R.id`, so they agree with the generated resources and with each other. Otherwise they depend on a nonstandard holder that can drift from the layouts or fail to resolve.

Right now `bind` walks a labeled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and the exception below reports that id by name. Every id comes from `ResourceIds`, imported as `R.ResourceIds`. That covers btn_create_account_action, ed_email_sign_up, ed_name_sign_up, ed_ph_number, iv_close_page, pg_bar and tv_terms_and_condition. Sibling bindings for sign-up, login and login-email do the same through `R.ViewIds`, so there are two holders and neither is the one aapt generates for layout ids.

I'm pointing every lookup at `R.id.<name>` and dropping the `R.ResourceIds` import. I'm not standardizing on one of the two custom holders. `R.id` is what the layouts actually declare, and it is what generated binding code uses. If I kept a custom holder, something would still have to keep it in sync with the XML. The lookup order, the null checks and the break-to-report logic stay as they are. Only the source of each integer changes, so which view gets reported as missing is unchanged.

The same rewrite has to reach SignUpBinding, LoginBinding and LoginEmailBinding, and whatever else refers to `ResourceIds` or `ViewIds`. Those holders are probably removable afterwards, but I'll search for remaining users before deleting them. One note worth keeping is on pg_bar: other layouts also use that id, but the lookup is scoped to rootView's tree, so the shared `R.id` value still finds only this layout's bar. A test should inflate the layout and confirm `bind` returns non-null views for every field. It should also bind a root that lacks one view and check that the exception names that view's resource entry.